Three output and lookup bugs in the file parser need fixing. A fixed-length lookup that reaches a short final record (unpadded, with no newline) mixes in leftover bytes from the previous record. Large numbers that print in scientific notation come out with locale grouping separators. Formatting by column codes leaves a trailing delimiter when a code is unknown. Records should read and write exactly.

In FileParserServiceImpl the fixed-length read loop fills a reused buffer and decodes it with new String(bytes). It ignores r, the count actually read. When the last record is shorter than the record length, the tail of the buffer still holds bytes from the record before it, and trim() cannot remove them. Decoding only bytes 0 to r fixes this. In FileParserUtil, a Number whose toString contains "E" goes through NumberFormat.getInstance() with the default locale and grouping switched on. So 1.0E10 gains separators and depends on the machine's locale. I want Locale.ROOT with grouping turned off. In FileParserCodec.formatByColumnCode the delimiter is written after a column only while codeCount < codeSize - 1. If the final code is unknown, that column is probably skipped before the delimiter step, and the output ends with a dangling delimiter.

I could try to patch the trailing-delimiter condition, but writing the delimiter before every column except the first is simpler. It needs no knowledge of which column comes last. The break at codeSize - 1 can stay, and the comments that say size decides delimiter count must change. Tests should pin down three cases. A 20-byte-record file whose short last record "600001,7,3" parses to qty 7. An N16(2) XField with value 1.0E10 gives "10000000000.00". Codes "code" and "amount" yield just "600000".